The update-check component is hard to use and to maintain because its public surface is a set of single-letter names. UpdateAgent exposes fields and methods called e, b, a() and b(). UpdateResponse exposes fields a, b, c and d. UpdateStatus uses codes a, b, c and d. Callers in the activities and the menu popup, and the unit tests, cannot tell whether a call turns on wifi-only mode, registers a listener, or starts a check.

I'd like every member to carry a descriptive name. Callers that implement the listener and call the update API must be updated to match. Behaviour must not change.

Today UpdateAgent holds a list of URLs to try in order (e), a flag that decides whether a dialog pops up on its own (b), a wifi-only flag, a listener and a singleton. Several methods share one overloaded name. The static a() turns on wifi-only mode, a(UpdateListener) registers the listener, and a(Context) starts the check thread. There are also a(Context, UpdateResponse) to show the dialog and a(Context, String) to open a browser. Overloads that differ only by parameter type make call sites such as TreeActivity and MenuPopupWindow unreadable. The Javadoc, which still refers to UpdateStatus.c, shows the problem.

I will rename in place and keep the types and signatures. The names will be updateUrls, autoPopup, wifiOnly, setListener, enableWifiOnly, disableAutoPopup, checkUpdate, notifyListener, showUpdateDialog, openInBrowser, getInstance and TAG. On UpdateResponse the fields become hasUpdate, updateLog, version and path. On UpdateStatus the codes become UPDATE, NO_UPDATE, NO_WIFI and NO_RESPONSE. The listener callback becomes onUpdateResult, so each implementer has to change with it. UpdateCheckTask's private fields and its header builder also get clear names.

I won't add wrapper methods alongside the old names. That would only double the surface. Every caller is within the project, so renaming them all at once is cleaner. Some odd names that UpdateCheckTask uses, such as j, a_2, b_2 and req.a, are out of scope here and stay as they are. The callers that still need edits are probably the listener implementers and whatever reads UpdateStatus codes. TreeActivity and MenuPopupWindow switch on literal 0 rather than a named constant, so I need to check that UPDATE still carries that value.

The tests should pin down two things. First, response parsing: "Yes" with a version maps to hasUpdate true, with the log, version and path read correctly. Both "No" and a missing update_log give false. Second, the URL fallback: with one host down, in either order, the listener still gets UPDATE and version "1.1". The test saves updateUrls beforehand and restores it in a finally block so other tests are not affected.